The application class imports Play Core's `SplitCompat` under the alias `BaseContextInstaller`. The alias suggests some generic context-setup utility and hides that this is split-install support. Refer to `SplitCompat` by its real name so readers immediately know what is being installed and where it comes from.

In `MyApplication.attachBaseContext`, when `newBase` isn't null, the code calls `super.attachBaseContext(newBase)` and then `BaseContextInstaller.install(this)`. `BaseContextInstaller` is only an import alias for `com.google.android.play.core.splitcompat.SplitCompat`. Someone reading the override or searching for `SplitCompat` usages would not find this call easily. The alias also describes the class wrongly, so it is worse than just extra indirection. The fix is to drop the `as` clause and call `SplitCompat.install(this)` directly.

Behaviour is unchanged. The same class and method run in the same order after `super`, and only when `newBase` is non-null. The existing comment about installing after `super` still holds as written. The same kind of cleanup is happening in the other files, where aliases for `ActivityCompat`, `WorkManager`, `FrameLayout` and others are removed. I still need to check that nothing else in this file uses `BaseContextInstaller`. A test only needs to confirm that the build compiles and that split-install still works after the application attaches its context.